The Settings class still carries accessors and state that nothing in the program uses. It keeps the cache names and settings directory only so it can hand them back, and it exposes the settings file, the whole settings tree and a way to remove change listeners. This dead public surface makes Settings look more capable than it is and harder to reason about. It should expose only what callers actually need.

Today the Settings constructor stores cacheNames and settingsDir in fields, and getSettingsDir, getCacheNames, getSettingsFile and getRoot return them, or return the store's file and root. removeChangeListener takes a runnable out of changeListeners. As far as I can tell, none of these has a caller. The constructor already builds the PreferencesStore's file from settingsDir and passes settingsDir straight to Preferences, so the fields serve only the getters. I plan to drop the two fields and these five methods. The constructor keeps its signature, so call sites do not change. cacheNames becomes an unused parameter, and I leave it in place rather than touch every caller. addChangeListener, fireChanged, getNode and the preferences and workspace fields stay as they are.

This is part of a wider sweep of unused members, so related classes lose dead getters and setters as well. Before deleting anything I need to search the project for each removed name, including reflective or test usage, since the compiler will catch only the direct callers. With no listener removal, listeners registered through addChangeListener stay registered for the life of Settings. That is probably fine if they are registered once at startup, but it is worth confirming. A test needs little beyond the build succeeding and the settings still loading from the file and notifying listeners on change.